This package model and its sibling request models use JSON annotation and helper types with unclear names for their wire keys and their toString output. Readers cannot easily tell which JSON library or behaviour is involved. The models should rely directly on the standard Gson annotations and builder, with every JSON key (ChannelID, BouquetID, PackageId, SelectedPrice, PackageName, PackageType, ZonalPackageID) and the JSON-style toString kept exactly as they are, so the code is readable and maintainable.

Today each of the seven String fields in BroadcasterOptimizedPackRequestPackage carries @c_2 with a key such as "ChannelID", plus a bare @a_2. toString builds its text with new f_2().b().u(this, BroadcasterOptimizedPackRequestPackage.class). From how they are used, c_2 probably acts as a serialized-name marker and a_2 as an expose marker, and f_2().b().u(...) probably builds a serializer and writes the object as JSON. The meaning is unclear from the names alone. I want Gson's SerializedName and Expose, and a GsonBuilder that calls create() and then toJson, so the intent is plain. Keeping the same annotation-plus-builder shape, rather than hand-writing JSON in toString, keeps the keys in one place beside each field.

The key strings must stay identical character for character, including the capitalised ZonalPackageID field name. Elsewhere the odd "InernalUserID" key in BouquetAddOnModel must also stay as it is, because the server presumably expects it. Plain create() does not exclude fields that lack Expose, so toString will still write every field, and Gson leaves out null fields by default. Parcel read and write order is not touched. The same swap is needed in the sibling model classes (the other BroadcasterOptimizedPackRequestPackage, BAlacarteOptimizedPackRequestPackage, Package, SelectionModel, Packages, BouquetAddOnModel and the rest). A test should pin down that toString emits the expected keys, that Gson reads those keys back into the fields, and that a Parcel round trip keeps all seven strings, nulls included.